Toast calls are inconsistent across the app. Some screens call `ToastUtils.w`, others call `ToastUtils.W`, and the names say nothing about how long the message stays up. I want every short user message, such as the "图片已保存到相册" confirmation in the countdown-timer share dialog, to go through one clearly named short-toast entry point.

In CountDownTimerEndShareDialogFragment, both save paths render `cardView` to a bitmap, save it with `AlbumSaver.saveBitmap`, then call `ToastUtils.w("图片已保存到相册")` and dismiss. Elsewhere the project mixes `w` and `W` for the same kind of message. The cryptic, case-differing names are the problem: it is unclear whether they differ, and the duration they use is implicit. I'll switch every call site, here and across the other activities, fragments, view models and helpers like `showToast` and `ErrorToastHelper`, to `ToastUtils.showShort`. That reads as a standard short toast and leaves one spelling to grep for.

I'm deliberately not adding a local wrapper or keeping `w`/`W` as aliases, since that would preserve the two-name confusion. Message text, ordering relative to `dismiss()` and the surrounding save logic stay exactly as they are. What still needs a look is whether `showShort` exists on this `ToastUtils` and accepts nullable messages, given callers passing `it.message`. A check should confirm both save branches still show the same text once.